When the app applies a downloaded data update at restart, the offline images the user has switched on in the settings are not fetched again for the new data. Any hotels or other sections added by the update therefore have no images stored locally, even though offline images for that section are enabled. After an update is put in place, every section whose offline-images toggle is on should get its images downloaded against the new data and the new image base url. Sections that are off should stay off. The settings list's progress spinner should also clear once a download finishes.

Today the home activity's onCreate calls DBManager.getInstance(this).applyUpdate() and ignores what it returns. Nothing asks the image downloader service to run again. Offline image downloads only happen when the user flips a toggle in TrentinoSettingsFragment, so data from an update never gets its images. The update-flow test confirms the new data and the image_base_url preference are in place. A separate test only checks that an enqueue message for toggle 5 fills the img folder with hotel images and not item images.

I plan to use applyUpdate's result. When it reports that an update was applied, the activity binds ImageDownloaderService through the application context. On connection it sends an enqueue message through ImageDownloadServiceMessageFactory for each "Toggle" preference from 0 to 5 that is true, then unbinds. I bind through the application context so the download queue doesn't depend on the activity's lifetime. I also do the work only after applyUpdate so that the messages are built with the new base url. Doing it in the settings fragment would only help a user who opens settings. A RemoteException is only logged, because a failed re-queue should not break startup.

The standalone offline-images test becomes redundant. I fold its checks into the full flow instead. That test sets uriServices together with Toggle5 true, and after the restart it waits until lagoazzurro_1.jpg and bezzecca_1.jpg under hotels/iphone/ are non-empty. It then asserts that items/iphone/porto_1.jpg does not exist. This pins down that only enabled toggles are queued and that the new base url is used.

In the settings fragment, the queue reply currently just updates the spinners once, so they never go away. When the reply shows tasks still queued, I ask again after 1000 ms, so each spinner clears when its download ends. Because that polling can outlive the view, onDestroyView should clear imageService after unbinding. Whether askQueue tolerates a null service still needs a look. Its test should release the blocked download and check that the spinner for row 0 disappears.